The constructor parameters of DialogFragmentAgreementBinding have vague names (appCompatTextView, button, layoutBottom, wvAgreementDisplay) that do not match the fields they fill. Renaming them to match those fields helps readers and callers pass views in the right order, especially the cancel and submit buttons.

The constructor currently takes two AppCompatTextView arguments named appCompatTextView and button, and assigns them to cancelButton and submitButton. Only a comment explains that mapping, and the names give no hint of which is which. The same goes for layoutBottom, which becomes buttonLayout, and wvAgreementDisplay, which becomes agreementWebView. Because both buttons share a type, the compiler cannot catch a swapped call. So the parameter names are the main thing telling a caller the intended order. I plan to give each parameter the same name as the field it fills and assign with this.field = field.

Only the names change. The parameter order, the types and the super(component, view, 0) call stay as they are, so no call site needs to change. The existing comments do not read correctly, since the buttons are the third and fourth constructor arguments. DialogRateUsBinding has the same pattern and gets the same renaming, so the binding classes stay consistent. A test could build the binding with distinct views and check that each view lands in its matching field, with cancel and submit not swapped.